Picking a picture from the gallery on the attachments sheet does nothing useful. When the picker returns only the picked image's address and no "images" list, the sheet shows the error message instead of uploading the picture. Gallery pictures should upload and be handed back like other attachments.

Today, request code 1234 in onActivityResult handles both gallery and camera results. On RESULT_OK it reads the picked images only from the "images" parcelable list extra. If that list is missing or empty, it shows the error message. A gallery picker that answers with a plain Intent whose data is the picked image's Uri has no such extra, so the pick is treated as a failure. The Uri is there; it is just never read.

The fix is to fall back to data?.data when the extra is absent and wrap that Uri in a one-item list of SelectedImage. The rest of the branch then runs unchanged: the first image is checked with isValidFile and uploaded. The "images" extra still comes first, so camera results that set it behave as before. If neither the extra nor the Uri is present, images stays null and the error message still appears. One case differs: an empty "images" list is not null, so the elvis never reaches the Uri and that case still errors. The comment on the branch needs updating to mention the fallback. A test should send RESULT_OK with code 1234 and an Intent carrying only setData of a file Uri, such as leaf.png. It should then assert that exactly one attachment comes back, with that file name.